The generated selection objects, such as WebradioQuerySelections, build their field trees through single-letter calls: CompiledGraphQL.b(...) for non-null types, and .b(...), .e(...), .c() and .a() on the field, fragment and argument builders. These names are unclear, hard to review, and probably do not line up with the Apollo runtime the project builds against. The selections should read like the runtime's public builder API and declare non-null types in its normal form. Every field name, type, nullability, fragment condition and variable must stay exactly as it is today.

Right now WebradioQuerySelections builds its tree with calls whose meaning I can only get from position. A non-null type is written as CompiledGraphQL.b(X.type). A field is closed with .c(). Its sub-selections go through .e(...) and its arguments through .b(...). A fragment takes its selections through .b(...) and ends with .a(), and a CompiledArgument also ends with .a(). So .b means selections on a fragment but arguments on a field, and the closing call is .a on one builder and .c on another. Anyone reading this has to guess from context.

The fix is a translation with nothing else mixed in. CompiledGraphQL.b(X) wraps a type as non-null, so it becomes the notNull() extension on the type. The closing calls all become build(). Field .e and fragment .b become selections(...), and field .b becomes arguments(...). The CompiledGraphQL import is replaced by one for com.apollographql.apollo3.api.notNull. This matches the runtime's own builder vocabulary, so the file reads the same way as other code built on that API.

I could add a local alias or helper that keeps the short names and forwards to the real ones. That would hide the problem and add a layer nobody needs. I could also regenerate the whole selections package from the schema, but that risks changing field order or nullability in ways I would then have to audit. A mechanical rename keeps every name, typeCondition, possibleTypes entry and CompiledVariable("channelId") exactly where it is.

Nullability is where a slip would really cost something, because it changes how responses are checked at runtime. For each field I keep a wrapped type wrapped and a bare type bare:
- In __kickoff, startDate stays non-null and endDate stays nullable.
- In __match, stadium, home and away stay nullable, while id, kickoff and selectedData stay non-null.
- In __webradio, match stays nullable and every other field stays non-null.
- The top-level webradio field keeps its nullable WebradioConfiguration.type and its single channelId argument.

The same rewrite is needed across the other selection objects, such as MatchQuerySelections, MatchFeedConfigQuerySelections and MatchStripeWithMatchQuerySelections, so no file is left on the old call style. Some of those files will probably also need the list import for list-typed fields. One of them writes the wrapper with a named parameter, CompiledGraphQL.b(type = ...), so a search for the exact form CompiledGraphQL.b(X.type) will miss it. After the edit I still need to search the project for any remaining use of CompiledGraphQL and of the old single-letter builder calls. I also need to confirm that the apollo3 version in use actually exposes notNull, selections, arguments and build under those names.

For testing, the valuable check compares the built __root trees before and after the change: same field names, same order, same nullability on each type, same fragment conditions and possible types, and the same argument bound to the channelId variable. A response-parsing test for the webradio query should also behave as before. A missing non-null field such as streamId should still fail, and a null match should still be accepted. Beyond that, compiling all the touched selection objects is the first thing to confirm.